The test classes' Javadoc comments refer to numbered "Jobs" ("Jobs 5 and 6", "Job 5's error", "Jobs 11–15"). Those numbers point to a list that a reader of the test code has no way to find, so they mean nothing to them. Each comment should describe in plain words what its class or test covers, without the job numbering. This applies across the test suite, not just one file.

In RegistrationJobsTest, the class comment reads "Jobs 5 and 6: ..." and each test method's Javadoc opens with "Job 5:", "Job 5's error:" or "Job 6:". The sibling test classes do the same, for example ScheduleJobsTest with Jobs 2-4 and AttendeeJobsTest with Jobs 11–15. The descriptive text after each prefix already says what the test checks, such as the overlapped session replacing the registered one, the filled session refused with an error alert, and the offered ticket registration completing. So I can drop the prefix and keep the rest. Where a sentence began after the colon, I capitalize its first word.

I considered keeping the numbers and explaining them somewhere, but the descriptions stand on their own, and the numbering only adds a cross-reference nobody can follow. I am not renaming the classes, even though "Jobs" stays in their names. Renaming them would touch references in other files and is a separate decision. Only comments change, so test behaviour is untouched and no new test is needed. I still need to check the other test files in the suite so that no "Job N" prefix is left behind.